Several job tests each build a bought recommendation day by hand: a new LawAd with lawyer, type, start date and a count of one, added to the backend's store. Some tests lock the store while adding it and some do not. Seeding an ad should be one consistent helper call that always locks the store the same way.

In this test, the lawyer-ads case builds a LawAd inline. It sets LawyerID to c.lawyer.ID, Type to 普通推荐, StartDate to an hour ago and Count to 1, then adds it to AppHost.backend.store.lawAds without locking the store. HomeJobsTest does the same inside synchronized(AppHost.backend.store). MoneyJobsTest loops over five sold-out entries with no lock. The copies have already drifted on locking, and each one restates how the backend records a purchase. I put a static helper on AppHost that takes the lawyer id, type and start date, fixes Count at 1, and adds the ad while holding the store's lock.

Every test that takes this approach then calls the helper, so adding to the store is always guarded. A count other than one is not needed anywhere, so it is not a parameter. The call sites keep the start times they have now. The existing assertions should pass unchanged, which shows the helper is a pure refactor.